LazyAdPlacer's wiring of the MAX recycler ad placer breaks against the current ads SDK and our UI binding helpers. The placer must still report events with the screen name, render native ads from the given layout at full size, and stay robust when no ad unit ID is available.

Right now LazyAdPlacer builds a MaxRecyclerAdapter, attaches a ReportingAdPlacerListener built from activityProvider(), adUnitIdProvider() and screenName, and sets the binder through a nativeAdViewBinder property with an AdViewBinderBuilder(layoutId). The cause is probably that native ad binders are now meant to come from a shared helper, MaxNativeAdViewBindings.Custom(layoutId), set through setNativeAdViewBinder, not from a locally built AdViewBinderBuilder. I also think adUnitIdProvider() can return null, which ReportingAdPlacerListener doesn't accept, so I pass orEmpty(). That keeps the ad unit ID passed to the listener non-null, though an empty ID then goes out as a real value in reports, which is acceptable for logging. I won't make the placer bail out early on a null ID here, because the adapter construction is not my concern in this fix.

The related TitleViewModel moves layoutId from a property to getLayoutId(), which suggests LayoutIdProvider is now Java-style. Other implementers probably need the same treatment, and that still needs a look. The MATCH_PARENT ad size stays. A test should check that the binder uses the supplied layoutId and that a null ad unit ID reaches the listener as an empty string.